Today any failed feed refresh with an HTTP status, such as a plain 503 from a site that is briefly down, puts the source on the list of sites waiting to be verified. That asks users to verify sites that never challenged them. Only a real challenge, or an identity that no longer fits, should ask for verification. Other errors should just fail that refresh.

Right now the fetch-feeds path treats any `FetchFailed2` with a non-null `statusCode` as a reason to call `recovery.recordChallenge`. So every non-2xx, non-304 answer asks for verification. `ResponseReader` always builds `FetchFailed2` with a null verification address, so nothing tells a challenge apart from an ordinary error. I plan to have `ResponseReader` fill that address with the request URL only when the `cf-mitigated` header marks a challenge, as `ComposeSupport.isChallengeUrl` decides. The repository will then record a challenge only when `verificationUrl` is set, or when the mode is `NoIdentity`, and still throw an `IOException` so the refresh fails. I could filter on status codes like 403 or 503 instead, but that would guess, since a challenge and an outage can share a code. In `CacheStore2`, `mitigatedUrls` is cleared only on 2xx–3xx answers, so a stale mark could outlive a plain error. It should be cleared on every answer, because the interceptor probably marks it again whenever a challenge header comes back.

In the recovery test I add a switch that makes the feed endpoint answer 503 with no body. After a good refresh has emptied `waitingSources()`, a 503 refresh must leave it empty. Then, with the switch off and the pass check refusing again, a refresh must bring back exactly one waiting source. That pins both sides: an outage does not ask for verification, and a renewed challenge still does.